In the document applications list, local draft applications land in the wrong place or are lost. On the last page, drafts older than the previous page's boundary are skipped. On middle pages, the date range for drafts is reversed, so no drafts appear. Each draft should show exactly once, in its correct date position.

The data source merges local drafts into pages of remote applications by creation date. On the last page (prevKey set, nextKey null) it asks getDraftDocumentApplicationsBefore with lastCreateDate, which is this page's oldest application. Drafts dated between the previous page's oldest record and this page's oldest item are probably never returned by any branch, so they drop out. I will use lastRecordCreateDate, the previous page's boundary, and fall back to lastCreateDate when it is null. In the else branch, getDraftDocumentApplicationsWithin gets lastRecordCreateDate first and lastCreateDate second. That looks like the reverse of the order the DAO expects, so the range is probably empty. I will swap the two arguments.

I still need to check the DAO query's parameter order and whether its bounds are inclusive. Otherwise a draft that lands exactly on a boundary could show up on two pages. A test should page through remote data with drafts placed on and between page boundaries, and confirm each draft appears exactly once and in order.